The vocabulary screen's speaker feature has no test coverage. Tapping the speaker should read the current word aloud, even when the text-to-speech engine is only ready after its voice-data check has finished. With "keep speaking" ticked, moving to another word should read that word too. A regression test should pin both behaviours down. Separately, the vocabulary tests leave saved words, the exported word list and cached dictionary state behind. That leftover state can leak into other test classes and make them depend on run order, so each test should clean up after itself.

Today the test teardown only pauses, stops and destroys the activity controller. Whatever the tests wrote stays behind: files under Constants.APPLICATION_DIRECTORY_PATH, the exported "My-WordList.html" on the card, and whatever the dictionary manager holds in memory. Other test classes running in the same process could then see words or a dictionary they never set up. I want the teardown to delete the application directory and the exported list, and then reset the dictionary manager through the existing helper. In the same spirit, UmdTest needs to clear FilesListActivity's remembered CURRENT_DIRECTORY so the browser starts at the card and not in a folder left over from an earlier test.

For speech, the activity does not create the engine straight away. It first launches ACTION_CHECK_TTS_DATA and only builds the TextToSpeech once the result comes back, so a word requested before then has to be held and spoken on init. The test should follow that path exactly rather than stubbing the engine. It saves "apple" and "banana" and clicks speakerButton. It then takes the next started activity-for-result, asserts its action, and feeds back CHECK_VOICE_DATA_PASS. Finally it fetches the last TextToSpeech instance from ShadowTextToSpeech and calls its onInit listener with SUCCESS. At that point the last spoken text must be "apple", which proves the pending word survived the wait.

The second half covers paging. I tick keepSpeak, click gotoLast, and expect "banana" to be spoken with no second speaker tap. That pins down that a page change speaks the new word while the box is ticked. Afterwards I untick the box. keepSpeak is probably persisted to preferences, and a ticked box could otherwise leak into other tests.

One edge case: the check intent must be read from getNextStartedActivityForResult, because receiveResult needs the same intent to route the reply. The new imports are TextToSpeech, CheckBox and ShadowTextToSpeech.